On the whiteboard list, once a refresh comes back empty or fails, the no-data layout stays up even after a later refresh returns rows. Rows without a source can also show a stale "来自…" label taken from a recycled row. The list should reappear whenever data returns, and each row should show only its own source.

In the refresh handler, the rows in dataList are replaced only when temp is non-null and non-empty. The comment says an empty or failed answer keeps the old rows but switches to the no-data layout. Nothing in the success branch switches back, so after one empty refresh, contentLay stays hidden and nodata stays visible even though dataList is refilled. The fix is to make contentLay visible and hide nodata inside that success branch. That is where the rows are committed, so the layout state follows the data. I update the comment to say so.

In the adapter, holder.fromWhere is set only when FROM_NAME is present. A converted view therefore keeps the previous row's text. I add an else branch that clears it. A test should cover a sequence of refreshes going empty, then non-empty, and should scroll a mix of rows with and without FROM_NAME to confirm that no label leaks across rows.